Every screen in the app still casts the result of findViewById to TextView (and in one place casts a View to View). These casts are redundant now that view lookup is generic. They clutter the code and trigger lint warnings. The cleanup should apply across the whole codebase.

In StotraTextview, textView1 and textView2 are fetched with findViewById(R.id.textviewid1) and findViewById(R.id.textviewid2) and cast to TextView. The fields are already declared as TextView, and findViewById is a generic method that infers its return type from the assignment target. So the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in the other activities, both for title lookups and for row lookups in adapters.

I am only dropping the casts. No IDs, typefaces or text sizes change. Inference only works if the compile SDK provides the generic findViewById, so the build target probably needs checking. Row lookups such as v.findViewById still infer from the TextView local variable. No new test is needed beyond a clean build, and the screens should still show the same title and content as before.